The test helper that waits for the app to settle advances the Robolectric main-looper clock on every fifth busy iteration, whatever the event thread is doing. Timers then see different times from run to run, so timing-dependent tests are flaky. The clock should move only when the event thread is blocked waiting for main-thread work that was posted for later.

Today `attendre` loops until a 20-second limit. On each pass it idles the shadow looper, launches requested activities and sleeps. It counts passes in `occupe`, and every fifth pass it calls `looper.runToNextTask()`. That jumps the clock to delayed work, such as the 50 ms wait in `MainThread.runAndWait`. But the jump depends on how many passes happened to run, which depends on real thread scheduling. So the simulated time any timer observes varies between runs. A larger or smaller modulo would not fix that. The trigger has to be a state, not a count.

I'll ask `ExecutionContext` whether the running event is in progress and its thread is WAITING or TIMED_WAITING. Only then do I run to the next task. At that point the event thread is really stuck on posted main-thread work, so advancing is both needed and reproducible. The counter goes away. One edge case: the thread may briefly be WAITING for reasons other than the looper, which would advance the clock early. That still needs a look. A test should check that a timer scheduled during an event sees the same elapsed time across repeated runs, and that `runAndWait` still completes.